Across the main activity's startup request code, every callback parameter is named `o`. This covers the Firebase topic-subscription listeners, the handler methods they call, and the RxJava and token-fetch success lambdas. The single letter says nothing about what the value is. In the handlers it is easy to misread as "object" or even zero. The parameters should have names that say what they hold: a Firebase task in the subscription paths, and a server or SDK reply in the fetch paths. Nothing about behaviour should change. This is purely a readability cleanup, so the next person to touch push topics or config fetching can follow the code.

In MainActivityRequestData, every asynchronous result arrives through a parameter called `o`. The topic subscription code calls `FirebaseMessaging.getInstance().subscribeToTopic(...)` and attaches `addOnCompleteListener` lambdas typed `Task<Void?>`. Each lambda forwards to one of four private handlers: `onAllAndroidTipSubscribed`, `onAllTipSubscribed`, `onSubTopicSubscribed` and `onAllTopicSubscribed`. All four handlers have empty bodies. Separately, `fetchAppDailyPopup`, the `queryConfigByPlatform` call, `fetchUserConfig` and `fetchPushClientId` each take an `Any?` named `o` and cast it right away. Three cast it to a `BaseModel` of some model type, and the token fetch casts it to `String`. The name carries no meaning, and it looks like the digit zero in some fonts.

There is no functional cause here, only naming. I want two names: `task` wherever the value is a Firebase `Task<Void?>`, and `reply` wherever it is the untyped result that gets cast. Using `task` matches the Play Services type. Using `reply` fits both a `BaseModel` from the repositories and the FCM token string, so one word covers all four subscribe and success lambdas. I could instead name each parameter after what it becomes, such as `popupReply` or `tokenResult`. But the very next line already binds the cast result to a well-named local (`model`, `baseModel`, `token`), so a short uniform name for the raw value is enough and keeps the lines easy to compare.

The code suggests two tidier alternatives. One is to drop the explicit lambda parameters in favour of `it`. Another is to pass method references like `::onAllTipSubscribed` to `addOnCompleteListener`. Either would remove the name entirely. I'm keeping the explicit typed parameters because they document the `Task<Void?>` and `Any?` types at the call site. That matters most for the `Any?` casts, where the type annotation tells a reader the cast is doing real work. Fixing the unchecked casts or typing the observables properly would be a real change, and it is out of scope.

The handler methods are private, so renaming their parameters affects only this object. Kotlin named arguments would be the only way a parameter rename could break a caller, and these calls are positional. The lambdas are local. I'll leave `subscribedTopics`, the `@JvmField` annotation and the `return` on a null `noDisturbConfig` untouched. I'll also leave the else branch that copies the topic into a val alone. I should check that no new name shadows something in scope. `task` and `reply` don't clash with the locals I can see (`topic`, `topic2`, `config`, `model`, `baseModel`, `token`), but the rest of each function still needs a look to be sure.

The empty handler bodies stay empty. Adding logging or error handling on a failed subscription would be a separate behavioural decision. The same goes for the config fetch, which checks only `baseModel.data` and not `isSuccess`. The existing comment records that behaviour, and it stays as is.

Since nothing observable changes, there is little to test beyond compiling the file and running the existing suite. If a test exists, it should still pin down the current behaviour. The two general topics are always subscribed, and user-config topics are added to `subscribedTopics`. A failed user-config reply stores nothing. An empty FCM token is never registered. Any non-null config `data` replaces the stored version. Those tests would confirm the rename leaves behaviour unchanged.